The notification code in MyService, and the class that handles the same feed elsewhere, uses local variable names that are misspelled or misleading. There is "resposse" for the parsed feedback, "gnService" for the notification service, and "_list" and "_notificationlist" for the parsed response and its items. In two places a value read from the last-notification-id preference is stored in a variable called notificationCount, while a real count with that same name is read from a different key a few lines later. Please rename these locals so each one says what it holds. Behaviour must not change.

In MyService the service creates a NotificationService and calls getNotification with itself as the callback and the stored TOKEN. LoadSuccess then parses the response with Gson into a Feedback of a NotificationViewModel list and passes the first item to startForegroundService if the list is non-null and non-empty. The names make this harder to follow than it should be. "resposse" is a typo. "gnService" is unclear. Most confusing, both notification paths read LAST_NOTIFICATION_ID into a local called notificationCount inside a try block. Near the later of those two blocks, the real count is read from NOTIFICATION_COUNT into another notificationCount. A reader could easily think the two refer to the same value.

I'll rename the service local to notificationService, the parsed result to feedback, and the two LAST_NOTIFICATION_ID reads to lastNotificationId. Those reads are still never used after assignment. Deleting them is the other obvious option, but that changes the shape of the code, and getInt's try/catch could in principle throw a ClassCastException that is swallowed now. I'll keep this a pure rename so the work stays behaviour-neutral, and flag the dead reads for a separate cleanup. The variable named Notification, capitalized and shadowing the type name, stays as it is, so the edit remains small.

The other class's LoadSuccess parses the same Feedback type with the same noise: _list and _notificationlist. I'll rename those to feedback and notifications, matching MyService. Its logic stays identical. It checks for a null value, a non-empty list, and the first item's status being 2 or lower, then picks startForegroundService on API 26 and above.

Because only local names change, there are no callers or public names to update, and the preference keys stay the same. A compile check is the main guard. A test should confirm that feedback with a null or empty value still shows nothing and leaves the counters alone. It should also confirm that the counter increments only when the id differs from the stored LAST_NOTIFICATION_ID, and that a status above 2 posts nothing.